On the stock-count screen, saving a row's danger threshold and material location goes through the view model's move-request module, which is the same object that holds the stock-transfer form. A count update can therefore leave stale count values in the transfer form, and the row refresh reads back from a module meant for something else. Count edits should travel through the view model's count module, so the two screens stop sharing state. The colour comment in the row binding should also name the grey the code actually uses.

When the location dialog is confirmed, WarehouseCountActivity copies warehouseDeviceNumId, dangerousDeviceNum and materielLocation into countViewModel.moveModule and then calls updateCount. The result observer bails out if selectedPosition is below 0. Otherwise it copies dangerousDeviceNum and materielLocation back from moveModule into the selected WarehouseModule and calls notifyItemChanged. moveModule is what WarehouseMoveAddActivity binds as its transfer form, and it sets warehouseDeviceNumId on it. WarehouseLockActivity writes its row id into countModule before unlocking. So the count screen is the odd one out, and its writes leak into the transfer form's state.

The fix is to make both the dialog callback and the result observer use countViewModel.countModule instead of moveModule, so the write and the read-back go through one object. updateCount probably builds its request from countModule. I still need to check that in the view model, because if it still reads moveModule, the request would lose the edited values. I won't copy values between the two modules, since that keeps the coupling. The comment over the available-count colour check says grayColor. The lock screen now uses textGray, so the comment should say textGray, and I'll confirm the else branch matches.

A test should open the dialog on a row, set a new threshold and location, and check three things. The row shows those values after the update. The request carries that row's warehouseDeviceNumId. A transfer form opened afterwards does not pick up the count values.